The tests that open a news detail screen each read the WebView's loaded HTML through Robolectric in their own way. IndexTest inlines the shadow lookup, and NewsTest keeps a private copy of the same helper. Test classes should share one way to read a detail screen's shown HTML, so the lookup lives in a single place.

IndexTest checks the Eastland detail body by casting `detail.findViewById(R.id.webView)` to WebView, taking its shadow, and reading `getLastLoadDataWithBaseURL().data`. NewsTest has a private static `shownHtml(NewsDetailActivity)` that does exactly the same thing. Both classes extend AppTestBase, and it already holds shared readers such as `rows`, so the helper belongs there as a protected static method. I could instead keep NewsTest's copy and call it from IndexTest, but it is private to another class, and a third copy would repeat the problem.

Once the helper moves, IndexTest calls `shownHtml(detail)` and no longer needs its `shadowOf` and WebView imports. NewsTest loses its private copy and its WebView import, but probably keeps `shadowOf` because its network helper still uses it. AppTestBase gains imports for WebView and R. While I am there I can shorten the fully qualified View and R references in `rows`. The assertions do not change, and the existing "East details" check confirms the helper returns the same data.